The announcement detail screen sometimes renders the configured announcement HTML wrongly: text can be cut off or garbled, especially when it contains characters such as '#' or '%'. The announcement should display exactly as authored, in UTF-8, whatever characters it contains.

Today, when ConfigsHelper returns a non-empty announce string, I adapt it with HtmlAdaptU.adapt and hand the result to wv_mts_announce_detail.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the content as URL data rather than plain text. So characters like '#', '%' or '?' in the announcement can be misread as URL syntax, and the page gets truncated or mangled. Percent-encoding the string myself, or switching to base64, would also work, but both add an extra transform.

Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the string through as plain UTF-8 text. I need to correct the comment to match. Saving the update time and the empty-string guard stay as they are. A test should load an announcement containing '#', '%' and non-ASCII text and check that it renders in full.